The profile save test is unreliable. When the profile is opened, the dashboard's own session refresh can still be running in the background, and its late answer can overwrite or race with the saved profile. Tests need a way to wait, in the middle of a test, until the screens' pending answers have all arrived. That would make the profile test deterministic.

Today the only place that waits for the main looper to go quiet is the @After method `settle`. It runs the looper until nothing has reached it for 300 ms, capped at 5 s, and then stops the server. The waiting logic is tied to teardown, so a test can't use it partway through. `idleUntil` waits for one condition, but it says nothing about other answers still arriving. In the profile test, the dashboard's session refresh may land after the save and clobber the stored session.

I'll move the loop into a protected static `quiet()` and have `settle` call `quiet()` and then `server.stop()`, so teardown behaves as before. The profile test can then wait until `rv_dash` has children and call `quiet()` before opening the profile. Once it waits on `isFinishing` alone, it should assert the stored values and the session values separately. The test has to confirm that no late dashboard answer changes the saved profile.